The teacher profile screen has fields whose names say something different from what they actually show. The view that displays the teacher's shift is called `dobLabel2`. The view that shows the service category is called `designationText`. The title label for the shift is called `stateLabel2`. This makes the profile code easy to misread and easy to break: someone editing the date-of-birth, designation or state fields could change the wrong view. The goal is to give these fields names that match what they display, with no visible change to the screen.

Today `EditTeacherProfileFragment` declares `dobLabel2`, `designationText` and `stateLabel2` as TextViews. When the profile loads, it sets `dobLabel2` from `getShift()` and `designationText` from `getServiceCategory()`. In its typeface setup it applies the font to `stateLabel2`. The view-binding class `TeacherProfileFragment2` looks these up by id: `R.id.TextSift` becomes `dobLabel2`, `R.id.textServiceCate` becomes `designationText`, and `R.id.textViewShiftTitle` becomes `stateLabel2`. Its unbind code nulls all three. The data and ids are consistent with shift and service category. Only the Java names are wrong, and they sit near real `dobLabel` and `stateLabel` fields, which makes confusion likely.

I'm renaming the fields rather than adding comments or new fields, because the names themselves are the problem. The new names are `shiftText`, `serviceCategoryText` and `shiftLabel`. The layout ids stay as they are, including the oddly spelled `TextSift`. Changing ids would touch XML and possibly other screens, which is a larger change than needed here. The rename has to be made in the same step across four places: the field declarations, the data binding in the load callback, the typeface setup, and both the bind and unbind blocks of `TeacherProfileFragment2`. Missing any one of these breaks compilation.

I still need to check for other references to the old names, such as subclasses of `EditTeacherProfileFragment` or save/validation code that reads `designationText` or `dobLabel2`. Behaviour should not change at all. A test, or a quick check of the screen, should confirm three things: the shift value appears in the `TextSift` view, the service category appears in the `textServiceCate` view, and the shift title still gets the custom typeface.